When a post is published, the screens' empty "add" placeholder tile, which has no image URL, is still sent to the server as an image entry. Only real media should be uploaded: items with a video go to publish_videos, and items with an image go to publish_imgs. Blank placeholders should never reach the server.

Right now the loop over publish_imgs checks only video_url. Anything with a non-empty video_url becomes a VideoUpdateBean built from its img_url and video_url. Every other item falls into the else branch and goes into the image list. The image grid on the publish screens probably keeps a trailing placeholder entry with an empty img_url so the user has an "add" tile to tap. That entry has no video_url either, so it ends up in publish_imgs as a blank image.

I'll change the else into a condition that also requires a non-empty img_url. An item with a video still counts as a video whatever its img_url holds, and an item with neither is skipped. I'm not removing the placeholder in each screen before calling this, because filtering here covers every caller in one place. I'll also update the comment, which already describes the video/image split, ordering and empty input.

Tests should cover four cases. A placeholder mixed with real items is dropped. Order is still kept within each list. An empty input, or one made only of placeholders, sends two empty arrays. An item with a video_url but an empty img_url is still sent as a video.